Modifier values in this code are declared with the unclear local type Y.p_2, but the Compose calls that build and consume them use androidx.compose.ui.Modifier. The modifier locals across the UI files should be declared with the standard Compose Modifier type, so that the types line up and the code reads clearly.

In ShelfItemContent, the lambda that renders each ChannelGroup builds a padded modifier with androidx.compose.foundation.layout.d_2.l(Y.m_2.a, this.spacing) and stores it in a local typed Y.p_2. The same pattern recurs in VodPlayerScreenKt, NavRailKt, RowItems, TextBlock, LazyRowContent and EmptyState. LazyRowContent even casts its modifier to ui.Modifier before handing it on, so the codebase already mixes two names for the same concept. I am fixing it by declaring these locals as androidx.compose.ui.Modifier everywhere. I am not wrapping them in casts at each call site, because that would spread the confusion further.

In this file only the declared type changes. The padding call, the this.spacing argument and the renderer and GroupHandler logic stay as they are. Whether d_2.l and Y.m_2.a actually produce values assignable to Modifier still needs a look, so a compile is the real check. Any other places still typed Y.p_2, or cast to ui.Modifier, should be moved to the same type as well. A rendering test should confirm that shelf items still apply the configured spacing.